Every request in the app hardcodes the full server address and port in its URL, and the addresses don't even agree across screens. Changing or fixing the backend address means editing many files by hand. Activities and adapters should all take the server location from one shared place.

In this activity, initBundle builds the category URL as a literal string with the host and port baked in, then calls RequestDataUtils.postForm with an anonymous HttpCallback. The same pattern is repeated across the app, and at least one adapter points at a different host from the rest. That is why a server move is risky. I'll build the URL as a shared base plus the path, keeping the path "/api-mall/dou/category/get" exactly as it is. That way only the host part is centralised. I won't push the full path into a constant, because endpoints differ per screen.

The callback interface is also being reshaped across the project. The loading hook is renamed to onResult, so this anonymous class must override onResult instead of onLoading or it won't compile. Its body stays empty. Other files rename onFailure to onError as well. This class's failure override, if it has one, and its HttpCallback import still need a look. A test should check that the request goes to the base URL followed by the unchanged path.